The network layer's SloResponseException still depends on the old generated SloResponse type from the sloapi package. The project is moving to the project's own response model, so the exception must wrap and read errors from that model. Error code and message must keep working as they do now.

SloResponseException currently holds a transient SloResponse<?> from sloapi. In its constructor it passes getErrorMessage() to the IOException super constructor and copies getErrorCode() and getErrorMessage() into the mErrorCode and mErrorMessage fields. The wider migration swaps that external type for com.nortevia.slo.Response, which exposes errorCode() and errorMessage() instead of getter-style names. So this class needs its import, its field type, its constructor parameter and its three accessor calls changed. The transient field and the serialization behaviour stay the same. I could keep a constructor that still accepts SloResponse and converts it. That would keep the sloapi dependency alive, though, and the point of the change is to drop it.

Every caller that builds this exception, and everything that reads mResponse, probably needs updating too, since the field's type changes. That still needs a look across the project. A test should build a Response with a known code and message and check that getMessage(), mErrorCode and mErrorMessage all match. It should also check that after serialization mResponse comes back null while the code and message survive.